The periodic internal packet source no longer fits the reworked sequencing and band-acquisition code. It builds its metadata and data sequencers the old way and registers its bands through the map's old packet-stream lookup. Both have been replaced elsewhere in core, and other callers such as the store-log source and the controller metadata classes are being moved over too. The source needs to keep its behaviour: fresh sequencers on every store open that resume numbering from the store, and both its bands known to the map.

On each store open, the source clears the map and builds new sequencers. The metadata sequencer is created with `this` passed three times plus `getMetaFrequency()`. The data sequencer is a `PacketSequencer` for the meta band. Later, the source calls `getPacketStreamIndex` for both the data band and the meta band, only to make the map aware of them, and throws the returned index away. The sequencer code is being split into an abstract base and concrete implementations. The metadata sequencer's constructor drops one of the self-references, as the store-log source's call shows. The map now offers `getBandIndex` where it used to offer `getPacketStreamIndex`.

So I construct `MetadataSequencerImpl` with two self-references and the frequency, and `PacketSequencerImpl` for the meta band. I keep the existing ordering around `clearMap()` and `createChannelTable()`, and swap both map lookups to `getBandIndex`. This only moves call sites onto the new API. It does not add a compatibility shim.

The resume behaviour is what matters. `PacketSequencerImpl.init` returns the stored packet's sequence number, or -1 when there is none, so that numbering starts at zero. A store failure is logged and gives null, so the lookup is retried later. Tests should cover three cases. With a stored packet, the first number after a store open should follow that packet's number. With an empty store, numbering should start at zero. After startup, both bands should have indices in the map. I still need to check for any other callers of the old constructors or map methods.